ThemisClient always reports its client version as the hard-coded "1.1.1" under a literal "cv" extra-info key, whatever library release is actually running. The server should receive the real library version, so the reported value stays accurate across releases without manual edits.

Today the ThemisClient constructor configures the RopClient builder with the app key, app secret and server URL, then always adds an extra-info entry "cv" with the literal "1.1.1". That string has no tie to the real release, so it goes stale with every version bump, and the key name is a bare literal that any other code needing it would have to copy. I want one source of truth: an Info class holding the version and the key constant, which the constructor reads from. I keep the key's wire value "cv" so the server-side contract doesn't change. Only the value should change.

Info probably has to be created or extended with KEY_CLIENT_VERSION and version. How version gets filled, whether by hand or from build metadata, still needs a look so it actually tracks releases. The constructor doc comment should also name the entry this way. A test should build a client and assert that the extra-info map holds Info.version under "cv".